On the coupon center screen, the pull-to-refresh and load-more spinners can spin forever. This happens when the coupon list request fails on the network, returns an empty body, or returns a non-zero code. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Tapping to receive a coupon can crash the screen when the response body is empty. The screen should always end its refresh or load-more state, keep paging consistent, and show a network error instead of crashing.

In the coupon list callback, onResponse parses the body with Gson and, if getCode() is not 0, simply returns. The comment there even says the refresh state is left untouched. Nothing calls finishRefresh or finishLoadMore on refresh_layout_base, so the spinner stays up. When the body is null, Gson's fromJson probably yields null, and calling getCode() on it would throw. onFailure only shows a toast, which again leaves the layout stuck. page is presumably incremented before a load-more request, so a failure should roll it back.

I will treat a null bean the same as a non-zero code. Both finishRefresh and finishLoadMore get called in that branch, because I can't tell there which one is active and calling both is cheap. The list and the empty view stay untouched, as before. In onFailure I can distinguish by page: if page > 1 it was a load-more, so I decrement page and finish load-more. Otherwise I finish the refresh. Doing nothing to the list there preserves whatever was already shown.

In the receive-coupon callback, Log.d throws when response.body() is null, so I wrap it in String.valueOf. Then I return early with a network-error toast when the parsed ReceiveCouponBean is null. Tests should cover four cases. An empty body and a non-zero code should each end both spinner states without touching the list. A load-more failure should decrement page. A null receive body should show the toast rather than crash.